When the phone is turned while the fever check is open, the screen comes back wrong. The first screen is added again on top of the fragments the system has already restored, so the check can show more than one screen stacked together. After a turn, the check should start again at its first question and show it exactly once. The feedback survey has the same problem and needs the same outcome. Tests should pin down both.

Today FeverActivity.onCreate passes savedInstanceState on to super.onCreate. On a configuration change the fragment manager therefore restores the fragments that were showing. The rest of onCreate then adds the first screen again, so after a rotation the fragment manager probably holds both the restored screen and a fresh first one. FeedbackActivity works the same way. The existing FeedbackSurveyTest even asserts that FeedbackFiveFragment survives rotation, which is the behaviour that now has to change. Instead of guarding the first-screen add behind a savedInstanceState null check, I will call super.onCreate(null). Keeping the restored step would mean the restored fragments and the shared view-model state have to agree, and that is harder to trust across a process restart. Starting over is simpler and predictable. I will add a comment in each activity explaining why the state is dropped.

In SymptomCheckerTest I will keep the ActivityController for FeverActivity in a field rather than calling .get() directly, so the test can call recreate(). After tapping through to the red emergency page I recreate, idle, and assert there is exactly one fragment. I then tap btn_access_child again to reach the same point and carry on with the existing flow. That proves the first screen is back and still works. The feedback test is renamed and asserts a single FeedbackFragment after recreate.